The onResponse2 callbacks in the IPay OTP screen, and in the other screens that implement the same callback, take parameters called s and s1. Readers cannot tell which argument is the status code being compared against values like "TXN" or "SEND" and which is the text shown to the user or stored. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In IPayOTPActivity, onResponse2 hides the progress indicator and then branches on the first argument. For "TXN" it shows a success dialog whose content is the second argument. For "SEND" it stores the second argument in otpReference, which later verifications send as beneficiary_id, and shows a fixed OTP-sent message. Any other value shows the second argument in a warning dialog. The first argument is plainly a status code and the second is a message or payload, so I am renaming them to status and message and updating every use in the method. Java parameter names are not part of the override signature, so the interface and its callers probably need no change, though I still want to check that nothing else in the method refers to the old names.

I am applying the same rename in the other implementers, IPayTabsActivity, LoadMoneyActivity and RBLTransferActivity, so the callback reads the same way everywhere. IPayTabsActivity has one real snag. In its "DIS" branch it reassigns s to the parsed "total" value before passing it to session.setIpay505Message. Keeping that reassignment after the rename would overwrite the status variable with the parsed total value. Instead I pass jsonobject.getString("total") straight to setIpay505Message, which stores the same value. No other logic changes. A test should check that "SEND" still sets otpReference to the message, that "TXN" and unknown statuses still show their dialogs, and that "DIS" still stores the total.